MainActivity no longer matches the base activity and navigation-bar helpers it builds against, so the home module fails to compile and the app cannot launch. It should build again, keeping its window setup (no fullscreen flag, dark navigation bar) and its volume-key handling.

MainActivity overrides setupWindow from KyBaseActivity to clear FLAG_FULLSCREEN and call applyNavigationBarDark. It also gates onKeyDown on isKeyEventEnabled. It imports applyNavigationBarDark as a top-level function from com.ss.android.ugc.aweme.utils. The base activity probably exposes its window hook as applyImmersiveBar and its key-event gate as isActive, and the helper probably lives on a NavigationBarKt holder. So these names no longer resolve and the override has nothing to override. The simplest fix is to follow the current APIs rather than add compatibility shims to the base class. I keep the body of the hook the same: call super first, then clear the fullscreen flag, then darken the navigation bar. The early return of false in onKeyDown also stays when the activity is not active.

The NavigationBarKt import path is an unusual form. I should confirm it resolves from Kotlin. I also need to check that applyImmersiveBar runs at the same point in the lifecycle as setupWindow did, so the fullscreen flag is still cleared. The tab and pager controllers now skip null profile fragment classes, and the launcher test starts a local backend. Building and launching MainActivity through that launcher is the main check. A test could also assert that FLAG_FULLSCREEN is cleared after launch.